The litres-per-100-km fuel economy shown for a car is wrong. A flat 0.5 is added after converting from US MPG, so 30 MPG shows as 8.3 instead of about 7.8 l/100km. Metric users need to see the true consumption figure.

When the display is metric, the method converts getCarMpg() to litres per 100 km as 100 divided by (mpg × 0.4251), using 0.4251 km/l per US mpg. It then adds 0.5 before rounding to one decimal place with Utilities.round. That 0.5 has no basis in the unit conversion. It looks like a leftover from a round-half-up trick. Because the value is then rounded to one decimal, adding a whole half litre just inflates every figure. For 30 MPG, 100 / 12.753 gives about 7.84, which should display as 7.8, not 8.3.

The fix is to drop the offset and let Utilities.round do the rounding, and to update the comment's worked example to match. The not-available branch and the MPG branch stay as they are. A test should check that 30 MPG in metric mode yields "7.8 l/100km". It could also check a second value, so that no constant offset can come back.